When a profile is added with an avatar image picked in the add form, and the backend then fails to take that image, the new profile does not show up in the profiles list. The profile does exist on the account, so it should be listed right after the add, with an error toast for the failed upload.

Today AddProfileObserver handles the add answer in two ways. Whether or not an image was picked, it subscribes a ProfilesLoadObserver to the reload, and the list refreshes. When an image was picked (addFormPick is set), it takes the last profile in the answer as selectedProfileId and hands the pick on to the avatar upload. The list then appears to refresh only through the upload's reload. If that upload fails, for example a 500 on /api/user/avatarProfile, nothing lists the new profile, though the account already has it.

My fix is to feed the add answer, which is the account with its profiles, straight into a new ProfilesLoadObserver(activity).onNext(data) before the upload starts. The profile then shows at once, and the upload's later reload only adds the avatar. I'd rather do this than chain a reload after the upload, because a failure path would never reach that chain. The test fails the avatar path, adds "Kid" with a picked image, and then checks three things: the item count rises by one, the new entry at the old end of the list is named "Kid", and the latest toast reads "Profile update error".